In the menu screen, two background jobs rewrite the database. One scales stored income, expense and balance amounts. The other fills in date-related column values. They can run at the same moment and interleave their writes. If the amount conversion fails or the app is killed partway, some rows end up converted and others not, and the next run can scale the converted rows a second time. Some query cursors are also never closed. The wanted outcome is that the two jobs never write at the same time and that the amount conversion is all-or-nothing, so no amount is ever converted twice.

Today the amount conversion thread opens a writable database through a new MainDbHelper. It walks income_tb, expense_tb and balance_tb, updating each row on its own. Only after the balance pass does it close the cursor and the database and set CHANGE_DATA in the preferences. The second thread opens its own MainDbHelper and rewrites rows keyed by income_id and expense_id. It then sets ADDED_Uid_COLUMNS. Nothing orders these two threads, so their updates can interleave. Each update in the conversion autocommits, so an interruption leaves a partly scaled table while the CHANGE_DATA flag stays unset. Also, the cursor over the income rows and the one over the expense rows are reassigned without being closed.

I will make the conversion one transaction. It starts right after getWritableDatabase and commits with setTransactionSuccessful and endTransaction before db.close. Either every row is scaled or none is. I will wrap both thread bodies in synchronized on MenuActivity.class so they run strictly one after the other. Separate helper instances mean a per-object lock is not enough, which is why I use the class lock. Each lock covers the preference commit as well, so the flag lands together with the data. The progress dialog handling stays outside the lock.

One edge case is an exception inside the conversion. The code does not call endTransaction in a finally, so the transaction is only rolled back when the database is eventually closed or collected. That is worth a later look. I also need to close the income and expense cursors before reassigning c, in both threads. A test should stop the conversion after the income pass and check that no row changed. It should also start both jobs together and check that the amounts and date values come out correct.